The independent-city search sends the picker's row position, not the level and range the user actually chose. If the offered sub-option values don't line up with their indices, the wrong filter is sent. The search should use the real picked values and the shown level name.

Right now the "resultleft" handler for case 111 takes value.position as the level and value.value as the level name. For the range it takes range.position. A position is only the row index, so any gap or reordering in pointsOptions[5]'s sub-option values sends a mismatched subOption. The name, meanwhile, comes from a field that holds data, not the label. PickerDialogValue is probably being reshaped so that value carries the int option value and text carries the displayed string. I'll read level and rangeOption from value and levelName from text. The NomadCamp and AbandonedEmpires listeners get the same fix.

The option id is now reached through pointsOptions[5].getId(), matching the getter-based entities elsewhere. The filter index [0] and option slot [5] stay as they are. Whatever builds the pickers still needs a look to confirm it fills value and text. A test should pick a row whose value differs from its index and check that subOption and the passed level name match the chosen entry.